The shared UI helpers have names that hide what they do. The modal sheet wrapper goes by BottomSheet in some callers and DismissibleDialog in others. The focus screen's save sheet should call the helper by a clear, shared name, so that every screen uses one sheet component in the same way.

The focus screen's save sheet goes through UiComponentsKt.BottomSheet. It passes onDismiss, sheetState, false, a 0L color and a composable lambda holding ModalSheetContent, with flags 24582 and 12. The other sheets in the app, for gift cards, membership, upgrade and invites, reach the same kind of modal sheet under names like DismissibleDialog or BottomSheet. A reader cannot tell that they are the same component, and the helper names in UiComponentsKt are being renamed to describe what each one does. Here I only switch the call to the new sheet name. Every argument and the changed/default bit flags stay exactly as they are, because the signature does not change, only the name.

Other callers have to move together with this one. That includes the button, icon, card, padding and state-holder renames in the settings and invite files, since any call site still using an old name will fail to compile. A build, plus a quick check that the focus save sheet still opens, dismisses and reflects the busy flag, is enough to confirm nothing else moved.